MessageHide (and MessageEdit alongside it) no longer fit the regenerated messages package. Its merge call and its companion's descriptor don't match the single-argument merge helpers and the companion contract the other classes now use. It needs to compile and merge correctly again.

Right now `plus` on MessageHide calls `protoMergeImpl(this, other)`, a two-argument form. The regenerated merge helpers for the messages package are extension functions on the message that take only the other message. Those helpers return `this` when the other is not the same type, and otherwise let set optionals from the other win, merge nested messages and join the unknown-field maps with `+`, so the other's entry wins on a shared field number. Once those helpers exist, the two-argument call probably no longer resolves. The companion's `descriptor` is also a plain `val`. If the companion implements a companion interface that declares `descriptor`, as QualifiedUserId's does with pbandk.Message.Companion, that property has to be marked `override`. I still need to check MessageHide's companion header to confirm which interface it implements.

The smallest fix is to switch to the receiver-style `protoMergeImpl(other)` call and add `override` to the companion descriptor. That keeps the class consistent with MessageEdit and the otr classes instead of keeping an old two-argument helper alive. The remaining message classes probably need the same edit. A test should check three things. Merging with null or with a different message type returns the original. A `qualifiedConversationId` set on the right-hand side replaces the left one. The instance `descriptor` is the companion's descriptor.